The AIT leaderboard view model no longer builds against the shared network result wrapper. Every place where it publishes a success, error or empty outcome for the leaderboard, school, all-India, city and state topper lists still passes arguments by names that the wrapper does not use anymore. Until these calls match the wrapper's current parameters, the module cannot compile and the principal dashboard's leaderboard screens cannot ship. What is wanted is for each call to publish exactly the same outcomes as today, with no change in behaviour.

AitLeaderBoardFragmentViewModel loads several topper lists through Rx chains and reports each result to a LiveData by building a DataResult. Each chain follows the same pattern. On success it posts the list with a null error and NetworkStatus.SUCCESS. On failure it posts a null payload with the throwable and NetworkStatus.ERROR. In most chains, completion without a value posts an empty arrayListOf() as a success. Every one of these constructions uses named arguments: data, error and status.

The wrapper's constructor parameters are probably now called result, error and networkStatus, so the named arguments data and status no longer resolve and the calls do not compile. The Java TxSupportDialogViewModel builds DataResult positionally with five arguments: payload, throwable, status, then 0 and null. That suggests the constructor has two extra trailing parameters, and that Kotlin callers which omit them rely on default values. Renaming the arguments here keeps those defaults in effect. The error parameter keeps its name, so those arguments stay as they are.

I could switch the Kotlin calls to positional arguments, as the Java code does. That would also compile, but it makes these dozen-plus sites depend on parameter order, and with a Throwable and a nullable payload next to each other, a later reorder would fail silently. I could instead add aliases or a secondary constructor to DataResult that accept the old names. That grows the shared type just to avoid a mechanical rename, and it keeps two vocabularies alive. Renaming data to result and status to networkStatus at each call site is the smallest change and keeps the calls self-describing.

The branches have to stay exactly as they are. The leaderboard fetch still adds to aitTopperList before posting. Its error path still has two branches: one sets isPrevAllExamsFetched = true before posting an error, and the other only posts. The school and all-India error paths likewise have one branch that records an empty arrayListOf() in schoolToppersMap or allIndiaToppersMap for the testId before posting, and one that does not. The all-India success path posts first and then caches into allIndiaToppersMap. The city and state chains have no caching at all. None of this ordering or conditional logic should move. Only the argument labels change.

Anything that reads these LiveData values probably reads fields on DataResult. If the properties were renamed along with the constructor parameters, the observing fragments need the same treatment. I still need to check the leaderboard fragment and any other consumers of these LiveData for old .data or .status accesses. The attendance fragment that imports DataResult and NetworkStatus, and the AIT detail fragment that imports NetworkStatus, are worth checking as well.

A test should subscribe to each LiveData with the repository stubbed in three ways: emitting a list, emitting an error, and completing empty. It should assert that the posted DataResult carries the right result, error and networkStatus. The success case should carry the list with no error. The error case should carry the throwable with a null result and ERROR. The empty-completion case should carry an empty list with SUCCESS. For the school and all-India chains, the test should also check that the error branch which caches an empty list leaves an empty entry for the testId in the corresponding map, and that in the leaderboard chain the matching branch leaves isPrevAllExamsFetched true.